Several session-room classes read `Connection.dualVideoFlag` into local variables that nothing ever uses. This happens in stream receivers, decoders, playback listeners, chat and whiteboard code. The reads add noise and mislead readers into thinking the flag matters there. Please clean them up without changing behavior.

In AVReceiver, two branches copy `Connection.dualVideoFlag` into a local `dualVideoFlag` and never touch it. One is the truncated-payload branch, which returns when `len < position + size + 11`. The other is the branch that resets `counter` and calls `reLoginFromSvr()` after `counter>5*1000L`. The same dead pattern shows up elsewhere: in PlaybackReceiver, FFmpegVideoDecoder, ChatMessageHandler, ShapeDrawExecutor and the playback stream classes. It is also in `publishMicrophone_nellymoser.close()`, where the variables are named `test` and `test2`. These look like leftover hooks for breakpoints or debugging. A plain static field read has no side effects, so deleting the locals does not change control flow. The early return, the counter reset and the relogin all stay as they are.

I delete the statements rather than turning them into logging. Nothing consumes the value, and adding output would be a new behavior. Where `Connection` was imported only for these reads, the import goes too, as in ShapeDrawExecutor and the two Playback files. AVReceiver and FFmpegVideoDecoder may still use `Connection` for other things, so I check each file before dropping an import. No test is needed beyond compiling and running the existing stream and playback paths unchanged.